The dashboard fragment is hard to read and maintain. Several locals carry meaningless or misleading names: `obj` is used for a zoom listener, a drag listener and a loop member; there are `hh`, `instancex`, and an ImageView called `seventhImageView` that can be any circle. The `Passedobj` method that leaves edit mode is called only `function()`. Redundant casts and an unused boolean add noise. I want names that say what each thing is, including a descriptive name for the edit-mode exit used by the drag listener, with no change in behavior.

Today the fragment reuses the name `obj` for three unrelated things. In one place it is the `CustomZoomListener` set on `test`. In `longPressedManager` it is the `OnDragTouchListener` attached to `relativeLayout_dynamic` and `textView` and handed to `instance.setObj`. In the id-matching loop it is each `MemberDetailModel`. Other locals are just as opaque. `hh` holds the "whichFragment" extra in the activity result handler. `instancex` is the `MainActivity` whose views get disabled. `seventhImageView` is whichever circle's `image_dash_dynamic` is being dimmed or restored, not the seventh one. The `Passedobj` method that leaves edit mode when `isLongPressed` is set is named `function()`, which tells a reader in `OnDragTouchListener` nothing.

I am only renaming and dropping no-ops, so behavior cannot change. I choose names for their role. `zoomListener` and `dragListener` replace the two listener `obj`s, and `member` the loop one. `whichFragment` matches the extra key, `mainActivity` replaces `instancex`, and `circleImage` replaces `seventhImageView`. I leave `CustomZoomListener.getInastance`, `setObj`, `Passedobj` and `passedobj` alone. Their names are odd, but they are shared across files and fixing them would widen the scope. The rename of `function()` to `exitEditMode()` is the one that crosses files. `OnDragTouchListener` calls `passedobj.function()` in its long-press branch and mentions it in its class comment, so both change alongside. The doc comment on `Passedobj` also names the method and has to be updated. I should still search the project for any other caller of `function()` before trusting the compiler alone.

Several casts do nothing, and I drop them. `getResources().getDimension(...)` already returns a float, so the `(float)` in front of it is noise. The `(float)` on `Math.cos`/`Math.sin` stays because those return double. `(View) view` in `frame_layout.addView` is redundant if `view` is already a View. That holds given it has `setTranslationX` and `getMeasuredHeight`, but I'll confirm its declared type. The `(int)` on `view.getMeasuredHeight()` in the log is a no-op on an int.

In `onDown`, `boolean z = isDoubleClick();` stores a value nobody reads. I keep the call, since `isDoubleClick` probably updates click timing state, and drop only the assignment. Removing the call outright would risk changing double-tap detection. `onDown` still returns true either way.

Edge cases are mostly about shadowing. Renaming the loop variable to `member` must not collide with anything in that scope, and `innerObj.getId() == member.getId()` keeps its exact comparison. Note that `==` here compares ids as written, which I leave as-is. `dragListener` and `mainActivity` must not clash with existing fields. `switch (whichFragment)` keeps the same null guard and the same cases.

For verification, the build must compile with `OnDragTouchListener` calling `exitEditMode()`. A test, or a manual check if tests are thin, should pin down the following. Circles still land at the same ring translations for indexes below 8, 8–15 and 16–23. A long press still dims the other circles and the center to 0.4 alpha and installs the drag listener on both the circle and its label. A long press inside the drag listener's hold-and-stay window still restores full opacity and leaves edit mode. The activity result routing by "whichFragment", such as "circle_reach", still opens the right fragment.